Across the procedures, entity and armor code, every sound looked up from ForgeRegistries.SOUND_EVENTS is cast to SoundEvent before use. The cast does nothing, clutters long calls and keeps a SoundEvent import in some files only for it. Remove it everywhere without changing sounds.

In the soulcage redstone procedure, the beacon-activate sound is fetched with ForgeRegistries.SOUND_EVENTS.getValue and then cast with a fully qualified net.minecraft.sounds.SoundEvent. This happens on both branches of the m_5776_ check: the m_5594_ call and the m_7785_ call. The registry's getValue probably already returns a SoundEvent, so the cast adds nothing. The same pattern shows up in the wraith death procedure, the ghostwood log break procedure, GuiMPProcedure, the armor equip sound and WraithEntity's ambient, hurt and death sounds. Fixing only one file would leave the codebase inconsistent, so I'm removing the cast in all of them.

The lookups stay as they are: same keys, same SoundSource, same volume and pitch, same false flag. The only behaviour to keep is what getValue does with an unknown key, and that doesn't change. In files such as the wraith and ghostwood procedures, the SoundEvent import exists only for the cast. There the import goes too. In WraithEntity and the armor class it stays, because they still use SoundEvent as a return type. A clean compile is the real check. A test would only need to confirm that each call still resolves the same registry key.